Pinch-to-zoom on the timeline is out of step with the reworked timeline scroll view, project settings and player. The zoom handler still uses their old member names for the scroll lock, the time scale and the playback position, so it probably no longer builds. Pinch zoom should keep behaving as before: lock scrolling during the pinch, clamp the zoom and keep the view at the playhead.

Today the touch handler starts a zoom once the pointer span is over 5 px. It sets `scrollDisabled` on `CTimelineCtrl.timelineScroll`, marks `scaling` and enters `MODE_ZOOM`. On release it clears the lock only when it was not scaling. On move it multiplies the span ratio by `EditorUtil.project.seekConfig.scale` and clamps the result to 10–80. It stores the value back as a long, calls `refreshLayouts(5)` and scrolls to `timeToPixel` of `player.getCurrentPosition()`. The scroll view, the project object and the player have been reshaped elsewhere. The flag is now `locked`, the scale lives at `project.settings.timeScale`, and the playhead comes from `getPlayTime()`. The scroll view's own drag code already uses `getPlayTime()` and `settings.minGap`, so this handler is one of the stragglers.

I'm changing only these references and leaving the zoom logic alone: the thresholds, the clamp, the truncation to long and the refresh call. I could keep a compatibility alias on the old fields, but then two names would hold the same state and could drift apart. Reading and writing the one setting that `timeToPixel` probably uses is cleaner. Other callers of the old names still need a look. A test should pin down three things. Pinching sets the scroll lock. The stored scale stays within 10–80 when pinching far in or out. After each zoom step the scroll position matches the pixel for the current play time.